The fake-call caller list in FakeAddCallerViewModel no longer compiles against the reworked Room layer. The database accessor and the repository's gender query now go by different names. The view model must build again and keep listing added callers by gender, so the fake call screen can be tested under Robolectric.

FakeAddCallerViewModel gets its DAO by calling AddedCallerDatabase.getDatabase(application).toDoDao() and wraps it in an AddedCallerRepository. On an IO coroutine it then calls repository.getAllCallersByGender(gender) and posts the result into _addedCallersByGender. The database singleton now exposes getInstance, and the new test clears it between runs by resetting a static INSTANCE field through reflection. The repository's method is probably now getCallersByGender. Both call sites therefore point at names that no longer exist.

I'll only rename the two calls. Keeping old aliases around would leave two entry points to the same singleton, which is confusing. Threading and the postValue delivery stay the same. I should grep for any other callers of the old names. A test should check that a fresh database, after the INSTANCE reset, returns callers filtered by the given gender through addedCallersByGender.